The logout clearer no longer builds against the reworked storage and settings APIs. The DAO cache now hands out resolvers, tables clear through a different call, and settings use getter and setter methods. Logout needs to compile again, still removing saved downloads, wiping tables and keeping the chosen environment.

Right now the session clearer clears Auth0 credentials and fetches the SavedItemTable through daoCache.getDaoOrNull, calling removeSavedItem on each row. It saves parameterManager.useProdUrl, calls clear() on every table, then writes the flag back and sets devModeEnabled to its inverse. The cache and settings types underneath have changed. Other call sites, such as the ratings command, now use daoCache.getResolver. The settings are read through accessors like isUseProdUrl() and written through setters like setKnownGoodExternalPath. None of the property syntax here resolves any more.

I only want to switch to the new names and keep the behaviour the same. The cache now uses getResolver, tables use clearAll(), and the settings use isUseProdUrl(), setUseProdUrl() and setDevModeEnabled(). The order matters. The flag has to be read before the tables are wiped and written back after, or the environment resets on logout. The environment holder probably depends on that, since it reads isUseProdUrl() on every refresh. A test should check that after logout the prod flag matches what it was before, dev mode is its inverse, and removeSavedItem ran for each saved item.